Certificate revocation checking can throw StringIndexOutOfBoundsException when a certificate's CRL distribution point value has an unexpected form. It may end in ".crl" but contain no "http://" or "https://", or the CRL name may contain no "/". Such certificates should be handled without crashing the trust check.

Right now the CRL extraction loop decodes each extension value as UTF-8. When the string ends with ".crl", it takes lastIndexOf("http://") or, failing that, lastIndexOf("https://"), and returns the substring from that index. If neither scheme appears, the index is -1 and substring(-1) throws. In the revocation path, crl.substring(crl.lastIndexOf("/")) fails the same way when the CRL string has no slash.

In the extraction loop, a missing scheme should just skip that entry and move on to the next one, so a later valid URL can still be found. I prefer this to returning a bare string. In the path building, a slash-free name is treated as the file name itself, with "/" prefixed so that joining it to crlPath still gives a separator. A test should cover a ".crl" value with no scheme followed by a valid one, a case with no usable URL at all, and a plain file name, and check the resulting crlAbsolutePath.